The Robolectric test classes each carry their own copies of the same helpers: tapping a view while draining the main looper, reading a TextView's text, typing into an EditText. Each also repeats a `@Before` that resets state lingering between tests. Most of them borrow that reset from LocalRecordsTest, so one test class depends on another. The copies already differ slightly, for example in whether the looper is drained before the tap. I want one shared set of UI helpers and one place for the per-test reset, so new tests are shorter and behave the same way.

MedicationTest currently resets shared state in its own `@Before` by calling `LocalRecordsTest.freshStart()`. That reflectively clears `DataBaseHelper.instance` and reopens ButterKnife's `DebouncingOnClickListener.enabled` gate. The class also defines a static `click(View)` that idles the main looper, performs the click and idles again. MyTabTest has a `click(Activity, int)` that skips the first idle. HomeTabTest has a `text` helper and inlines another click. These are small, nearly identical copies that have already started to drift. The drift matters because ButterKnife only lets one click through per looper turn, so idling before the tap is exactly what keeps a gated click from being silently dropped.

I'll gather these into `AppSupport`, which the tests already use for `launcher`, `next`, `until` and `server`, as static `click` (for a View, and for an Activity plus id), `text` (for a View, Activity or Dialog plus id) and `type`. MedicationTest then imports `click` and `text` statically. Its `row` lookup and its tests keep calling `click(...)` unchanged, and the date assertion reads through `text(group, R.id.tx_date)`. The per-test reset has to move too, probably into a shared hook that runs before every test, and that still needs a check. If it doesn't run, removing the `@Before` would let a stale database or a shut click gate leak between tests. It's also why the `row` javadoc no longer needs to warn that the database outlives a test.

The remaining casts to TextView for `tx_med_staue` stay as they are, so the TextView import is still needed. The Looper, Button, Dialog and `shadowOf` imports go away. Tests should still pin down that the history list shows today's date and that tapping a group marks 沙美特罗 as 已完成.